The JavaScript bridge class that web pages call for creating shortcuts and for downloading or installing APKs has collected small style problems that make it harder to read and maintain. It declares a pointless `Any` supertype, uses inconsistent local and parameter names such as `mId`, `e2`, `tId` and `tType`, keeps one-use boolean temporaries before `if` checks, and puts `!!` on download-manager calls right after a null check. I want this file cleaned up into idiomatic Kotlin. Behaviour seen by web pages or users must not change at all.

`KWebvJSInterface` exposes methods such as `isCreate` to web content and contains private helpers that check a downloaded APK, send the user to a vendor app market, or start a download through `API_DownloadMgr`. The logic works. The problems are readability issues that make the file look as if it hides more than it does. The class header says `: Any`, which Kotlin already implies. In `isCreate`, the local holding the resolved webview id is named `mId`, even though the `m` prefix in this class marks fields like `mContext` and `mActivity`. A local that looks like a field is misleading here.

I plan a rename-and-inline pass only. In `isCreate` I rename `mId` to `id`. The function's parameters are `name`, `url`, `open`, `icon` and `webviewId`, so `id` shadows nothing. The flow stays the same: if `webviewId` is empty, it falls back to `Utils.getSHA256StrJava(url)`, then it returns early when the id equals `SharedPre.getCreateIconUrl(mContext!!)`, then it fills in `cIconBean`. Some values are stored in one-use booleans right before being tested: `isFile` from `PackageUtils.checkApkValidity`, `resultOppo` from `DevicesUtils_Oppo.isOppoDevice()` and `resultVivo` from `DevicesUtils_Vivo.isVivoDevice()`. I move each call straight into its `if`. Each call still runs exactly once and in the same order, so the Huawei, then Oppo, then Vivo market fallback order does not change.

The catch variable `e2` becomes `e`. Before doing that I need to confirm that no outer `e` is in scope in that install path. Nothing in the surrounding code suggests one, but the compiler will tell me. The `String` overload of `downloadApk` takes `tId` and `tType`. I rename them to `id` and `type` so they match the `Int` overload next to it. The two overloads still differ by parameter types (`Int, Int` versus `String, String`), so every existing call site resolves to the same function as before. Each call still passes its values into `DownloadCallBack` unchanged.

The one change that needs care is removing `!!` from `API_DownloadMgr.getInstance()` inside the `if (API_DownloadMgr.getInstance() != null)` branches. A smart cast cannot apply to the result of a function call. Dropping `!!` only compiles if `getInstance()` returns a platform type or a non-null type, which is probably true because the manager is likely a Java class. If the signature turns out to be a Kotlin nullable, I keep the assertion or bind the instance to a local instead. With a platform type, behaviour on an unexpected null is effectively the same: the call still fails with an NPE. The double call to `getInstance()` stays as it is, since caching the instance would go beyond this tidy-up.

I am not changing the `mContext!!` usage, the exception handling that deletes the APK and downloads it again, or any `@JavascriptInterface` signature. The JS-facing names and parameter orders must stay exactly as they are, because web pages call them by name. No other file should need edits. The renames are all private locals or private function parameters, and removing the explicit `Any` does not affect subclasses or reflection.

For verification, the main check is that the file compiles and that overload resolution between the two `downloadApk` functions is unchanged. A test of `isCreate` should confirm two things. First, an empty `webviewId` produces the SHA-256 of the URL as the bean id. Second, a matching stored id still returns early. For the install path, a test should confirm that an invalid APK is deleted and downloaded again, and that an exception from the validity check takes the same route.